The preferences store no longer lines up with the settings interfaces it is supposed to back. Those contracts now describe each setting as an explicit getter and setter pair. Some setters take a different nullability than their getters, some slots have been renamed, and two reads have become non-null. The store still exposes Kotlin properties under the old names and types, so it no longer fulfils them. Callers also need to read or remove an arbitrary string entry by key. The store should meet the current contracts without changing which stored keys hold which values, so existing user data stays readable.

Right now `Preferences` exposes most of its settings as Kotlin properties. `profileId` and `profileName` are read-only vals next to separate setter functions. `language`, `level`, `value`, `refreshToken`, `authToken`, `expiry` and `consumedNotifications` are vars with custom get/set blocks. The interfaces it implements now spell these out as plain `getX()`/`setX()` methods, and some of them are asymmetric. `setAuthToken` accepts a nullable token while `getAuthToken` returns a non-null `String`. `getValue` now promises a non-null `String`. A Kotlin `var` cannot carry a setter type that differs from its getter, and a property cannot override an interface function. So converting these to explicit function overrides is the only thing that satisfies the contracts. Keeping properties and adding bridging accessors would only clash with the generated getter names.

Some slots also move. The old `setUserId(String?)` wrote `USER_ID`, and that write now answers `setAvatarId(avatarId: String)`. The old `setAvatarId(String?)` wrote `USER_OBJECT`, and that write becomes `setPlayerMode(name: String?)`. `getAvatarId` keeps its current body. The consumed-notifications pair is now called `getName`/`setName`. `setProfileName` now accepts a nullable name. The important constraint is that every accessor keeps reading and writing the same key constant as before: `REGISTERED_PUSH_USER`, `REMEMBERED_PROFILE_ID`, `USER_ID`, `USER_OBJECT`, `LANGUAGE`, `LEVEL`, `SEARCH_LINK`, `REFRESH_TOKEN`, `AUTH_TOKEN`, `EXPIRY` and `CONSUMED_NOTIFICATIONS`. If I remapped keys to match the new names, installed apps would silently lose stored data. I'm also leaving the existing log messages untouched, even the ones whose wording no longer matches the method name, such as "getLatestReminderId()" in `getLevel`.

Defaults need care. `getLevel` still returns 2020 when nothing is stored. `getExpiry` still falls back to `System.currentTimeMillis()`. `getProfileName` still defaults to an empty string. `getValue` asks for `" "` as the default, but `getString` is typed nullable, so I coalesce to `" "` to honour the non-null return. A stored null must never leak through. `getName` previously returned null when no notifications were persisted. The contract now wants `""` in that case, and I'll document that on the method. Callers that checked for null there probably need a look, because the empty string now plays that role. `getAuthToken` already coalesced to `""`, so its behaviour is unchanged.

Callers also need generic access to a single entry by key. I'll add a nullable `getString(key)` and a `removeString(key)` that removes the key inside an `edit` block, the same way the other writes here go through `edit`.

In the migration from plain to encrypted preferences, the copy loop calls `putValue` as an extension on the encrypted store. That helper is now called with the target preferences as its first argument, so the call site has to pass `encryptedSharedPreferences` explicitly. I should check that its type dispatch over the value is unchanged. Copying still happens before the plain file is cleared, which keeps the existing fallback.

Beyond this class, every caller that used property syntax on these interfaces probably has to switch to the method calls. Call sites that used the old `setUserId` or `setAvatarId` need special attention, since the same name now writes a different key. For tests, I want round-trip checks for each pair against a real or fake `SharedPreferences`. I also want assertions that each accessor hits the expected key, especially that `setAvatarId` lands in `USER_ID` and `setPlayerMode` in `USER_OBJECT`. The tests should cover the empty-store defaults: 2020 for level, `" "` for value, `""` for the consumed-notifications name and the auth token, and null for the refresh token. Finally, `removeString` should actually delete the entry, so a subsequent `getString` returns null.